The Robolectric tests each reach into LocalBroadcastManager by reflection to clear its shared instance. Without that, receivers left behind by an earlier test's services take the next test's broadcasts. The cache tests also have to register the cache service bind by hand before serving the app's binds. This boilerplate is copied across several test classes, and other classes depend on a helper in CacheTest. Tests should start from clean broadcast state and have the activity's service binds served without any of this setup.

Today CacheTest's @Before calls a static forgetReceivers, which nulls LocalBroadcastManager.mInstance through reflection. CacheScreenTest calls that same helper, and PlaylistManagerTest repeats the reflection inline. The cause is that the manager is a process-wide singleton that outlives a test. The old instance still holds receivers registered by services from the previous test, so they answer this test's broadcasts. Separately, each cache test calls host.serveBind with an Intent for AudioCacheService before host.serveAppBinds, so the bind Audio512872 makes on creation gets answered.

I want the harness, probably ServiceHost, to own both concerns: broadcast isolation between tests and serving the cache service as one of the app's binds. A shared static in one test class is the wrong home. It couples unrelated tests to CacheTest, and any new test that forgets it fails in confusing ways. Once the harness owns this, the reflection, the Field import, CacheTest's Before import and the explicit serveBind calls all go from CacheTest, CacheScreenTest and PlaylistManagerTest. I still need to check how PlaylistManagerTest gets a fresh manager, since its @Before registers its own receiver and may not go through ServiceHost the same way.

One edge case is CacheTest building a second ServiceHost in the same test to act as a new process. That host's service must receive the broadcasts, not the first host's. Another is RingtoneTest. It waits for the setting to become non-null, but the outcome broadcast may still be in flight when the next kind starts. It should probably wait until the outcome count rises instead. Tests should pin down that AudioCacheService is available from host.service without an explicit bind, and that results do not leak between tests or hosts.